The borrowing-record list screen sets up its top navigation bar with single-letter fragment-manager calls whose meaning is unclear. Other screens are being moved to the standard AndroidX fragment API. This one should match, so the code reads plainly and builds against the support library's public methods.

Right now the navigation-bar setup builds a NavigationBar titled "借閱紀錄" with a back button. It gets a manager through Y0(), opens a transaction with n(), and checks j0(R.id.modeltopLayout). It then calls c or r on the transaction, followed by j. The intent is clear from the shape: add the bar if the container is empty, otherwise replace what is there, then commit. The names themselves are opaque. I'll use getSupportFragmentManager, beginTransaction, findFragmentById, add and replace, and finish with commitAllowingStateLoss. That way the top bar can still be set even if this runs after state is saved, and it is probably rebuilt on recreation anyway.

The same pattern appears in IpointPointMgtActivity, LibBonusListActivity, CounselingCaseActivity and others, so I'll apply the identical mapping there. I'll keep both branches here as they are rather than hoisting the commit, to keep the edit narrow. A test should show two things. A first call with an empty container adds one NavigationBar with the right title. A repeated call replaces it, leaving a single fragment in R.id.modeltopLayout.